Several local variable names in GroupUtil do not match what they hold, and this makes the code harder to read. In splitRspList and listRspAddresses, the list is called listErrorRsps, yet it holds successful responses when success is true. In the timed method that builds the initial member responses, the start timestamp is called stop. The same timing-variable name shows up in other classes too. I want names that say what each variable holds, with no change in behaviour or log output.

In splitRspList, the loop goes over every key of the RspList. It adds the Rsp when success is true and isErrorRsp is false, or when success is false and isErrorRsp is true. It collects these into a list named listErrorRsps. listRspAddresses has the same loop and condition, but it collects rsp.getSender() into a list that is also named listErrorRsps. For the success case the name is simply wrong, and in the second method the list does not even hold Rsp objects. The method that builds the initial member responses takes System.currentTimeMillis() into a variable named stop before its work, then logs the current time minus stop as the elapsed time. The value is a start time, so the name points the wrong way.

The fix is to rename each variable to what it holds. In splitRspList I use listRsps, a neutral name, because the list serves both polarities. In listRspAddresses I use listAddresses, because that method collects senders. The timing variable becomes startTime. I could rename by polarity, for example splitting into success and error variables, but one neutral name fits the single code path better. The names are local, so no signature, caller or return type changes. The subtraction still gives the same duration, so the "crateInitMemperRsp all done in :" message stays the same.

The same stop-as-start pattern runs through FsLongGroup, SFileLock, ObjSerializer and Group, so I rename those to startTime as well to keep them consistent. In ObjSerializer, input streams that are named bos and oos become bis and ois. Nothing here changes behaviour. A test only needs to confirm that splitRspList and listRspAddresses still return the same subsets for both values of success.